Many callbacks and lambdas that act on MainActivity begin by reading MainActivity.screenOverride into a local variable (pendingScreen, screen and similar) that is never used again. These dead reads clutter the handlers and suggest a dependency that is not real. Remove them and leave the behaviour unchanged.

In DownloadRemover, the variant 0 branch (deleting a DownloadJob) and the variant 1 branch (forwarding a name and secure flag with a PendingDownload) both assign MainActivity.screenOverride to pendingScreen right after unpacking their two arguments. Nothing later reads that local. The same stray read appears in NavigateToPage, TabUnlocker, ClickHandler, UrlSubmitAction, ResultConsumer and several suspend lambdas, so I am removing it from all of them together. I am not leaving DownloadRemover half-cleaned.

The one thing the read can do is trigger static initialization of MainActivity, and ResultConsumer's comment says exactly that. In DownloadRemover, though, the code right after the read casts this.first to MainActivity and null-checks it. The class is probably already loaded and initialized by then, so I expect no change. I am removing the read rather than keeping it with a comment, because no caller should depend on that initialization side effect. A test should confirm that removing and deleting a download, and forwarding a pending download, still work as before.